Several Compose helper files, including the one with `ComposeUtils5`, reference the empty starting modifier as `EmptyModifier.INSTANCE`. That is a Java-style singleton accessor, and it probably does not resolve to anything in this Kotlin source, so these files fail to build. Every place that starts a modifier chain, builds a layout node or falls back to a default modifier should use Compose's real empty `Modifier` instead. The goal is for this code to compile again with the same behaviour: plain modifiers with the same test tags, backgrounds, sizing and semantics.

`ComposeUtils5` starts many modifier chains from `EmptyModifier.INSTANCE`. Some calls hand it directly to `composer.materialize` for column and row nodes. Others wrap it in `Tags.testTag` for "FollowButton" and "ModalWebviewButton", pass it into `Backgrounds.background(..., color, RectShapes.RECTANGLE)` under `Sizing.fillMaxSize`, or assign it to `resolvedModifier` when `modifierDefault != 0`. In every case the intent is the blank modifier at the root of a chain. In Compose that blank modifier is `Modifier`, meaning the `Modifier.Companion` object. Kotlin code refers to that object by name, not through an `INSTANCE` field, so the current spelling is probably an unresolved reference and the main reason the file does not compile.

The simplest fix that stays readable is to bind the name `EmptyModifier` to `androidx.compose.ui.Modifier.Companion` with an import alias, then drop the `.INSTANCE` suffix everywhere. I prefer this to rewriting every site as `Modifier`. The local name already says exactly what the value is. The file also uses `UiModifier` as a type name, and I would rather not add a second spelling of Modifier in expressions and invite confusion. Declaring my own `object EmptyModifier` is not an option. It would not be a real `Modifier`, so `composer.materialize` and the modifier extension helpers would reject it or behave differently. The alias keeps each call site identical apart from the suffix, which keeps the edit mechanical and easy to review.

There are a few details to check. Kotlin allows an import alias for a nested companion object, so `Modifier.Companion as EmptyModifier` should resolve. The value is typed as `Modifier.Companion`, a subtype of `Modifier`. That should satisfy `resolvedModifier: UiModifier?` if `UiModifier` is the Compose `Modifier`, but I still need to confirm where `UiModifier` comes from. For the helpers that take the modifier as a receiver-like first argument (`testTag`, `background`, `fillMaxSize`), passing the companion is exactly what `Modifier.testTag(...)` does in normal Compose code, so nothing changes at runtime. I also need to make sure no other declaration named `EmptyModifier` exists in the `unnamed` package, because it would clash with the alias.

This is not limited to one file. `JsonUtils`, `ColorUtils2` and `ComposeHelper` use the same `EmptyModifier.INSTANCE` pattern, and other files in the package probably do as well. Each needs the same import alias and suffix removal, since an import alias only applies to the file that declares it. I will search the whole package for `EmptyModifier.INSTANCE` so no stray reference stays broken.

The surrounding logic stays as it is. The dirty-bit checks such as `(dirty and 0x13) != 18` and `(dirty and 0x2493) != 9362`, the remembered semantics lambdas and the node creation via `UiNode.FACTORY` are all left alone. Only the expression that produces the base modifier changes.

For verification, the first bar is that the package compiles with no unresolved references. Beyond that, a UI test should confirm that nodes tagged "FollowButton" and "ModalWebviewButton" can still be found by test tag. It should also confirm that a composable called without an explicit modifier, the `modifierDefault` path, lays out the same as one given `Modifier` explicitly. Together these show the alias really is the empty modifier and not a look-alike.